NotificationItemBinding can't be created the way other view bindings are. It has no inflate or bind entry points, and getRoot() only hands back a plain View. So a notification list adapter can't inflate a notification_item row or wrap an existing view through the binding. It also can't reach the root as a ConstraintLayout without casting. The class should offer the usual ViewBinding inflate and bind calls, in line with the other binding classes being brought up to date.

Right now the class only holds its rootView and child references. getRoot() is declared to return View, even though the root is a ConstraintLayout. Nothing builds an instance from a layout or from an existing view. Callers would have to find each view by hand and call the constructor themselves, and that misses the point of the binding. SearchItemBinding and FlashSaleProductItemBinding are getting the same treatment, so I'll follow their shape here.

inflate(inflater) delegates to inflate(inflater, null, false). The three-argument form inflates R.layout.notification_item against the parent with attach false, so layout params come from the parent. It then adds the view to the parent only when attachToParent is true, and hands the view to bind. That keeps a RecyclerView adapter's onCreateViewHolder working with false.

bind looks up icon, head, product_image, sub_text and timer_view in turn, each as its expected type. The first one it can't find stops the lookup, and bind throws a NullPointerException naming the missing resource. If all are found, it casts the root to ConstraintLayout and calls the constructor, which I still need to check takes those arguments in that order. I'll narrow getRoot() to return ConstraintLayout, which is allowed because Java return types can be covariant.

BottomSheetProductRequestBinding uses the merge-style inflate(inflater, parent). That form doesn't fit here, because this layout has its own ConstraintLayout root. I'm importing R from com.ocd.salesbee, and I need to confirm it is the R class that holds these ids. One edge case: attachToParent true with a null parent will fail on addView.

Tests should check three things. bind on the real layout succeeds and getRoot() is a ConstraintLayout. bind on a view without sub_text throws with that id in the message. inflate with attachToParent true adds the root to the parent.